The hand-written continuation classes for kiosk mode still refer to the old controller, provider and store types. The services that own these suspend calls have been consolidated, so the continuations no longer line up with them. KioskPinAlignmentContinuation2 has to hold and resume the kiosk mode manager, keeping its resume behaviour unchanged.

Today KioskPinAlignmentContinuation2 holds a KioskPinConfigProvider in its checker field. On resume, invokeSuspend stores the result value, sets the sign bit on label with Int.MIN_VALUE so the callee continues from its saved state, and calls getKioskPinInputAlignment(this) directly. That method now lives on KioskModeManagerImpl, so the field type changes. I also stop calling the method directly. The public getKioskPinInputAlignment is a suspend function, so handing it a raw continuation by name does not fit. Instead I take a bound reference and cast it to Function1<Continuation<Any?>, Any?>, which lets me pass this and return whatever comes back, including the suspension marker. The unchecked cast needs a suppression.

The sibling continuations get the same treatment: SetKioskModeContinuation, KioskPinAlignmentContinuation3, LayoutConfigContinuation and the store-backed ones move to their new owner types and use bound-reference invocation. A test should resume this continuation after a suspension. It should confirm that the manager continues from the marked label, and that COROUTINE_SUSPENDED or the final value is returned unchanged. The cast is only sound if it matches the method's real JVM shape, one continuation argument, and that still needs checking.